When a user opens the map, the notification subscription on the server does not follow the units the user currently has. Once the units load, the app should resend its subscription under the stored registration. This keeps notifications matched to the current fleet. The map screen's test should confirm it.

MapActivityTest logs in as demo, builds MapActivity, waits for three icons, and checks the shown positions against the server's units. MapActivity is getting a step that, once the units arrive and a registration ID is stored, calls notifySet once per activity, guarded by mSubscribed. The test needs a registration before the activity starts. I store "fcme:test" through NotificationsBackend.storeRegistrationID right after logging in. That is an emulated ID, so no Play services are needed. Otherwise getRegistrationID would probably be null and no subscription would be sent.

The assertion goes after the units are verified. At that point onResponse has already run, so the server's last notify_set call should carry registrationid "fcme:test". I check only the registration ID. Units, reasons and definitions in the payload are covered more fully in NotificationsTest. The mSubscribed guard means later reloads should not resubscribe. That probably deserves a look, but I leave it out here.